Rows added to or removed from the tournament table grid are not reliably reflected on screen. A removed row can linger in the filtered view, and adding a row resets the filter. The grid should re-pick and lay out its rows whenever they change, keeping the current filter.

Today the grid offers little beyond lookups such as findRow. After adding a row, TournamentPage forces a redraw with list.model.setFilter(null). That probably throws away any active filter just to get the list laid out again. Removal is worse. A row sits in both items and filteredItems, so dropping it from only one of them leaves a stale entry that is still shown or still counted. I want the grid itself to own this. Adding goes through addItem and then a model refresh. Removing takes the row out of both filteredItems and items and then triggers the same refresh. I'll use one notification method that calls model.refresh(null), and removeItem uses it, while addRow and TournamentPage call model.refresh(null) directly instead of reaching for setFilter.

I'm choosing refresh over setFilter(null) because refresh re-picks the cell's rows without clearing the filter. That is what adding a row should do. TournamentPage switches to model.refresh(null) accordingly. I'm also adding a pendingRows vector for rows queued before display, which TournamentPage is meant to drain on its next update. That consuming side still needs a look. A test should check three things: an added row appears while a filter stays in effect, a removed row is gone from both lists and from the view, and removing a row that is not present causes no error.